The feedback screen's code misleads readers. The e-mail helper is named as if it checks that an address is valid, but it returns true when the address is bad. The doc comment on the calling method has to warn about this. The shake helper calls its argument a password field, yet it is used on the e-mail field. One Retrofit call is written with its full package name while the rest of the code uses the short type name. Names and comments should say what the code does, and the behaviour should stay exactly as it is.

At present `emails()` calls `isEmailValid(edtEmail)`, which returns the negation of the `Patterns.EMAIL_ADDRESS` match on the trimmed text. It is true for a bad address. That drives the error branch: the red background on `viewEmail`, `shakeError`, and `requestFocus`. The code works, but the name says the opposite of the result. A side comment and a doc comment both have to explain the inversion. `shakeError` names its parameter `passwordField` even though it takes any `EditText`. The call in `callForAddNewsFeed` spells out `retrofit2.Call` while `onResponse` uses a bare `Call`, so the import probably already resolves to Retrofit's type.

I could flip the helper so it really tests validity and negate it at the call site. Renaming it to describe what it returns is smaller and cannot change behaviour. The negation and the branch stay as they are, and the apology comments can go. I'll shorten the doc comment on `emails()` so it simply says a bad address takes the error branch. I need to check for any other callers of the old helper name before renaming it. I also need to confirm that no other `Call` import would clash once the qualifier is dropped. The same pass of honest naming fits the misspelled progress-dialog method and the millisecond variable in the image viewer.

Tests should pin down that behaviour is unchanged. A malformed address, and an empty or whitespace-only one, makes `emails()` return false and set the red colour. A well-formed address with surrounding spaces passes because of the trim. The shake still runs for 800 ms with 7 cycles.